Several fields on the effects editor presenter have names that do not say what they hold. The thumbnail strip adapter is called an asset loader, the face detector a share helper, and the active warp tool a load state. Callers and tests read as if they were doing something else. I want each field named for what it actually is, with no change in behaviour.

In EffectPackLoader, `assetLoader` is a PreviewAdapter, and it backs the horizontal effect strip. `shareHelper` holds a FaceDetector. `loadState` is an int starting at 2 that highlightSelected compares against each EffectButton's effect, so it is really the selected warp tool. I'll rename them to `previewAdapter`, `imageSaver` and `warpMode`. I'm keeping the types and the initial value so behaviour stays identical.

These are public final fields, apart from the int, so every reference has to follow. That means FaceEffectsActivity's setAdapter and highlightSelected, FaceEffectsListener's getItem/getCount lookups, TemplateListTask's onPostExecute, and other callers that still need a look. EditorTest reaches into `presenter.assetLoader` directly in two places, in the strip-order test and the fat-warp diff test. Both just switch to `previewAdapter`, and their assertions stay untouched: the count of 11 and the distinct preview bitmaps. Those tests passing unchanged is what pins down that the rename is purely mechanical.